FlowLayout handles padding badly. When it has left, right, top or bottom padding, children wrap at the wrong place: in layout they can run into the right padding, and measuring and layout do not agree on where a row breaks. The height it reports leaves out the bottom padding, and the width it reports leaves out the horizontal padding, so the parent gives it too little space and content gets clipped. Under EXACTLY or AT_MOST the height is compared against the wrong size. I want padding respected everywhere, with rows breaking in the same place in measure and layout.

In onLayout, a child wraps when xpos + childw > width. xpos starts at getPaddingLeft(), so a child can end inside the right padding. onMeasure uses a different rule: it compares xpos + height against selfWidth. Here "height" is unclearly named and holds the child's width. selfWidth is probably the spec width with both horizontal paddings taken off, while xpos includes the left padding. So the wrap point is shifted by the left padding and differs from onLayout. The reported size is ypos + lineHeight, which drops the bottom padding. The measured width is selfWidth, which probably drops the horizontal padding. EXACTLY and AT_MOST use selfHeight rather than the real spec size, so padding is probably lost there too.

My plan is to make both methods break at the same right content edge. In onLayout that edge is width - getPaddingRight(). In onMeasure it is selfWidth + getPaddingLeft(), which is the same edge if selfWidth excludes both paddings. I still need to check how selfWidth and selfHeight are computed to confirm this. For height, I will count rows instead of adding lineHeight to ypos. That way ypos stays as the top offset, and the height becomes ypos + rows * lineHeight + getPaddingBottom(). Rows starts at 1, so two rows with lineHeight 40 give 80 plus padding, which matches the existing comment. With no children, lineHeight is 0, so the height is just the paddings. EXACTLY should return MeasureSpec.getSize(heightMeasureSpec) directly, and AT_MOST should cap against that same size. The measured width adds both horizontal paddings back onto selfWidth.

Tests should use non-zero padding on all four sides. They should check that the child that breaks a row in onMeasure also starts the new row in onLayout. They should check that the measured height equals top padding + rows × lineHeight + bottom padding under UNSPECIFIED and uncapped AT_MOST. They should check that AT_MOST caps at the full spec size, that EXACTLY returns the spec size, and that the measured width includes the horizontal padding. The existing zero-padding example, where three 120-wide children at width 300 with spacing 1 wrap on the third, should still hold.